ProfileInfoModel imports SerializedName from com.google.gson.v and Intrinsics and DefaultConstructorMarker from j.g0.d, and its equals calls Intrinsics.a. These names are unclear and do not match the real Gson and Kotlin runtime APIs. The class should refer to the real names so it reads clearly and compiles against the actual libraries.

Right now ProfileInfoModel pulls SerializedName from com.google.gson.v and DefaultConstructorMarker and Intrinsics from j.g0.d. Its equals compares avatarUrl, userName and maskEmail with Intrinsics.a. Those package and method names don't say what they are. The comparison reads like a null-tolerant equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual does. The same renaming is happening in other classes, such as RichTextItem and SearchApiClient, so I'm matching that: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, with areEqual in place of a.

I'm keeping the explicit Object casts and the structure of equals as they are. This is a rename, not a rewrite, and equals behavior stays the same. I'd still check the rest of the file for remaining short-form references, such as constructor-parameter checks or hashCode helpers, and rename those as well. A test should confirm that equals still treats two null fields as equal and that JSON field names still deserialize through SerializedName.